The infrastructure news list pages through a return type with an unclear name, `l_2`, imported from `p.b`. It also calls a service method named `getInfrastructureNews`. This data source should return a standard RxJava `Observable` and use the renamed list-style service method. That keeps it consistent with the other infrastructure list loaders.

Today `NewsDataSource.requestPage` declares its return type as `l_2` from `p.b`. That name is unclear and tells a reader nothing about what comes back. The method casts the `BasePageRequest` to `InfrastructureNewsRequest`, which throws ClassCastException for any other type. It then returns `getInfrastructureNews(request)` from the service obtained via `ApiManager.forPage(getView())`. The service interface is probably moving to `io.reactivex.Observable` with `list...` method names, because the policy and bidding loaders are changing the same way. This class has to follow or it won't compile. The base `SimpleListPresenter.requestPage` signature probably changes to `Observable` as well, which still needs a check.

I keep the change minimal. I swap the import and the return type, and call `listInfrastructureNews`. I leave the cast alone because the documented ClassCastException contract stays. A test should confirm that `requestPage` returns the service's observable for an `InfrastructureNewsRequest`.